On the edit-profile screen the two number fields are pre-filled the wrong way round: the mobile field shows the landline number and the phone field shows the mobile number. The second mobile and second phone fields start out empty. Saving also builds a fresh user object, so details the form does not cover are dropped from the local copy. Each field should show its own stored value, and saving should keep everything else the user already had.

Right now initInjections fills tv_mobile1 from getPhone() and tv_phone1 from getMobile(). It never touches tv_mobile2 or tv_phone2, so those fields start blank even when the passed-in UserInfo has values. The profile view in UserInfoActivity has the same crossed mapping for both pairs. I'll fix the two screens together so they agree, with mobile getters feeding mobile views and phone getters feeding phone views. In saveUserInfo the code does new UserInfo() and sets only the edited fields, so the rest of the profile is lost on the object that represents the saved state. Starting from the userInfo extra instead keeps those fields and overwrites only what the form edits. I'm choosing that over copying each remaining field into the new object by hand, because a hand copy would break whenever UserInfo gains a field.

Two things need a look. First, saveUserInfo now depends on the extra being present, while initInjections guards against null; I should check how the screen can be opened without it. Second, the request list is typed as List<BasicNameValuePair>. I'll widen it to List<NameValuePair>, which is probably what the NetUtils call expects. A test should check that each of the four number fields shows its matching getter's value, and that fields the form does not edit survive a save.